Saving a timer from the timer edit screen fails when the user enters a name but never opens or picks any repeat days. Tapping save should still close the screen and return the entered name, with no repeat days set, to the caller. Without this, a simple one-off named timer cannot be saved, and the name is lost. A regression test should cover this path.

In the save_timer branch of the click handler in EditTimerActivity, the week byte always comes from combineWeek(), and only then is the name read from etTimerName and checked for emptiness. combineWeek() probably reads the day checkboxes, starting with cbMonday. Those checkboxes are probably only bound once the repeat-day picker has been shown, so when the user saves without touching it, cbMonday is null and combining the week fails before the result is set. The activity already keeps a dayOfWeek field, which seems to hold the current repeat value. So when cbMonday is null, the simplest fix is to use dayOfWeek and skip combineWeek(). I prefer this to creating the checkboxes early or adding null checks inside combineWeek(), because it leaves the picker flow alone and keeps any days already loaded for the timer. The empty-name toast path stays as it is.

The test starts from MainActivity, launches EditTimerActivity with a timerid extra of 7, types "Morning" into editTimerName and taps save_timer without opening the day picker. It should show that the activity is finishing, that the result code is 3, that the NAME extra is "Morning", and that DAY_OF_WEEK is 0 for a timer with no days picked. Reading it with a default of -1 separates a real zero from a missing extra.